The message classes use opaque numbered names, such as the type 1 message that carries the table list. Code that reads them cannot tell what each one means. They should have names that describe their content, so that screens like the table view and the setup screen read clearly and are easier to maintain.

In this screen, handleEvent checks whether the incoming Message is a TypeOneMessage and, if so, passes its getSeats() result to updateSeats. The class itself carries the comment "The table list" and is constructed with type id 1, so the name hides what it does. The rename to TableListMessage is project-wide. It covers the class file, the PacketFactory branch for type 1, and SetupScreen, which also renames the type 7, 10, 11 and 12 messages. Here I only need to swap the import, the instanceof check and the cast.

A pure rename keeps the wire format unchanged. The type id and the read logic stay the same, so there is no protocol risk, and I won't add subclassing or an alias. The main thing to check is that nothing still refers to TypeOneMessage. A test should confirm that a type 1 packet read by PacketFactory is a TableListMessage and still updates the seats here.